On the mixer screen, the last four inputs (indices 20 to 23) do not behave like the others. Their levels always read back as 0, and setting a level has no effect. Tapping their mute icon does nothing either. These inputs should read, set and mute their levels exactly as inputs 0 to 19 do. The mute bit should survive level changes, so that a muted input still shows and adjusts its real level.

Right now the level getter maps input k to BandData.bands[n].slot(k+1) through a switch with cases only up to 19. Any other index falls through to default, so n3 keeps its initial value and the result is masked with & 127. The setter switches the same way and does nothing for unknown indices. So for inputs 20 to 23, slot21 to slot24 are never read or written, even though the band settings have those fields. The fix is to add cases 20 to 23 in both switches, mapping to slot21 to slot24. I am not building a separate indexing scheme, because that would break the pattern every other case uses. The setter has to keep the existing form, n2 | slot & -128, so a muted level like 173 stays muted when it changes. The getter keeps masking with 127, so the display shows the plain level.

The mute toggle in MixerClickListener needs the same four cases for setting and clearing bit 7. getFlag also has to cover 0 to 23, so I need to check it. The comment on the getter should then say it matches getFlag. A test should mute input 23 and expect getFlag to return 128 and slot24 to hold 173. It should then press plus and expect 174 stored with "46" displayed. Input 19 should keep working as before.